When the camera upload server refuses a picture, for example an empty file that it reports as nothing uploaded, the upload screen still treats the answer as a success. A refused upload should come back as an error so the user isn't told a failed upload worked.

Right now CameraUploadViewModel's success callback switches on the constant ResultStatus.OK. So every FileUploadRespModel that reaches onNext becomes Response.Success, whatever the server put in it. The FAIL branch, which wraps the model in Response.Error, can never run. A refusal that arrives as a normal parsed body therefore reaches uploadResult looking like a success. The fix is to derive the status from the answer itself: a returnCode of "200" maps to OK, and anything else maps to FAIL. Both branches stay in the existing when, and the comment above setValue needs updating to match. Only the error callback handles transport failures. I compare against the string "200" because returnCode is compared as a string. A null or unexpected code probably counts as failure too.

For the test, the existing activity test already uploads a real picture and checks that the served bytes round-trip. I'm adding a case that writes an empty png into cacheDir and starts the upload. It then awaits uploadResult and asserts the answer is a Response.Error. That pins the refusal path without depending on the message text.